The base activity that all our screens extend has built up clutter that makes it harder to maintain. The GCM registration receiver listens for, and reads, hard-coded strings that must stay in step with the code that sends them. The density maths and the calendar event status use bare numbers. The toolbar setup hides the same views twice, and the number formatting helper is padded with a throwaway variable. I want it cleaned up so the intent is readable and shared keys cannot drift apart. Nothing the user sees should change.

Today the registration broadcast receiver in BaseActivity reads the "sentTokenToServer" flag from the default shared preferences. It is registered in onResume-style code against an IntentFilter built from the literal "registrationComplete". The receiver only works if those two strings match exactly what the registration side writes and broadcasts, and nothing ties them together. A typo on either side would fail quietly: the flag would read as false, or the receiver would never fire.

The GCM package probably already has a QuickstartPreferences holder with SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, in the usual quickstart style. I will import it and use those constants in both places. Before I switch, I still need to confirm two things. First, that the constants carry exactly the strings used now, so stored preferences and in-flight broadcasts keep working. Second, that RegistrationIntentService writes and broadcasts through the same constants. If it still uses its own literals, I will point it at the constants too, so there is a single source.

The dp/px helpers divide densityDpi by a bare 160f. That value is DisplayMetrics.DENSITY_DEFAULT, so I will use the framework constant. I add an explicit float cast so the division stays floating-point and fractional scales like 1.5 or 2.625 are not truncated, which the existing comment relies on. For the calendar event, STATUS is put as 1, and CalendarContract.Events.STATUS_CONFIRMED is that same value, so the named constant makes the meaning clear without changing what is stored. I am not touching the other event fields in this pass. Changing their values is a behaviour question, not a readability one.

The toolbar setup calls setVisibility(View.GONE) on mRightIconIv and mLeftTv twice in a row. The second pair does nothing, so I drop it. getFormatString declares an empty mString, parses into a variable named i, assigns and returns. I collapse that into parsing into a clearly named value and returning formatter.format directly. The behaviour is unchanged. Non-numeric or null input still throws from Double.parseDouble exactly as before, and callers that depend on that are unaffected.

The same sweep covers nearby files. In the notification code there is a leftover discarded InboxStyle, a repeated setSmallIcon, a duplicated setAutoCancel, and the literal "promo" category, which becomes NotificationCompat.CATEGORY_PROMO. The logout receiver makes an unused getStringExtra call that does nothing. None of these alter what the user sees, which is the bar for this task.

Tests should pin down the unchanged behaviour. convertDpToPixel at 480 dpi should turn 10 dp into 30 px, and convertPixelsToDp should invert it. getFormatString("1234.56") should still return "1,234.6", as its doc comment states. The calendar event should still be inserted with status 1. For GCM, an instrumented check should show that a broadcast sent by the registration service reaches the BaseActivity receiver. It should also show that the sent-token flag it writes is read back as true. That is the contract the shared constants exist to protect.